On this calculator screen (Jsqym0dcen02) and several similar ones, tapping the calculate button with text that isn't a valid number, such as a lone "." or "-", crashes the app. Such input should leave the app running and show the user a short message asking for a correct number.

The click handler on js_btn takes the lengths of the shr1, shr2 and related fields to decide which inputs were given. It then parses their contents as numbers and shows results, including making the zd layout visible. An empty field is caught by the length checks, but non-empty text that won't parse throws NumberFormatException. Nothing catches it inside onClick, so the activity crashes.

I'm wrapping the whole body of onClick in a try/catch for NumberFormatException. The catch shows a long Toast, "请输入正确的数字", using Jsqym0dcen02.this as the context, and that needs the Toast import. I'm not validating each field separately because the sibling calculator activities get the same wrapper with the same message, so behaviour stays consistent. One side effect: any views already updated before the failing parse keep their new state, for example zd staying visible. A test should enter a bad value such as "." and check that a Toast appears with no crash, and also check that valid input still gives the same results as before.